Opening a product or category from a notification, and other cached-data lookups, obtain the local Realm through an unclear `Realm.V()` call that is probably not part of the Realm API the project uses. These lookups should use the app's default Realm so cached products and categories resolve reliably.

In `NotificationClickListener`, a click first shows the dialog. It then looks up the product with `RealmQueries.findProduct`, or the category with `findCategory`, and passes `Realm.V()` as the instance. On a miss it leaves the dialog open and fetches from the network, and `ProductCheckCallback` or `CategoryCheckCallback` closes it. The name `V()` is unclear and probably does not resolve against the standard Realm library, so I want to use `Realm.getDefaultInstance()`, the documented accessor for the configured default Realm. Adding a wrapper helper would only rename the problem.

The same call appears in `ThemeBaseActivity`, `ProductService.whenKept`, `CategoryOpenTask`, `QuickAddToCartBottomSheetFragment`, `FragmentClickListener`, `MultiPurposeCallback`, several `RealmQueries` helpers and other places, so I replace it everywhere at once. The hit-or-miss logic stays the same. A test should check that a notification for a stored product or category opens it directly, and that a missing one triggers the fetch with the dialog still showing.